The phone-change verification screen still uses the old, scattered helpers for its database manager, activity tracking and title bar listener. Other screens now share one activity manager and the widget title bar. When a number switch succeeds, this screen calls a different manager than the one the phone-change flow registered its activities with, so the earlier screens may not close together. Align it with the shared helpers so that a successful switch closes the whole flow consistently, and so the screen builds against the consolidated packages.

Right now AccountSafePhoneCodeActivity imports DbManager from com.talvelor.yunxiaohao.d.a, AppManager from the g package, and TitleBarListener as a nested type of a g.TitleBar. It builds its title bar from com.talvelor.yunxiaohao.widget.TitleBar but registers itself with titleBar.a(this). After a successful switch ("切换成功") it calls AppManager.a().b() and then finish(). The previous screen in this flow, AccountSafePhoneActivity, is moving to register with ActivityManager2.getInstance().addActivity(this). If this screen keeps clearing through the old AppManager, that registration would not be cleared, and the earlier screen would probably stay on the back stack.

My fix is to use the same shared pieces the sibling activities use. I import DbManager from com.talvelor.yunxiaohao.data.db and TitleBarListener from widget.TitleBar, so the interface matches the TitleBar type the screen actually builds. I attach the listener with setListener(this), as ChooseBindTelActivity and PayResultActivity do, and on success I call ActivityManager2.getInstance().finishAll() before finish(). I am not adding a local wrapper or keeping the old AppManager call as a fallback. Two trackers would leave it unclear which activities get closed. The ApiPresenter and ApiView imports stay as they are, and so do ConfirmDialog2, ImageLoader.a() and ToastUtil.

The DbManager usage in this class should still work with the data.db version. Its API names need a check, because those calls are not part of this edit. The listener callbacks implemented here must match whatever widget.TitleBar.TitleBarListener declares; BuyBindTelActivity uses onBackClick and onRightClick. A test should confirm two things: a successful switch closes AccountSafePhoneActivity along with this screen, and the back and confirm title-bar actions still fire.